The BuiltInsLoader interface is hard to read and maintain. Its `createBuiltIns` signature, its lazily held `loader`, and the `LoaderFactory` that finds an implementation through `ServiceLoader` all use short, unclear type and method names. From the code alone, nobody can tell which storage manager, module descriptor, class descriptor factory or result type is involved. I want it expressed in the standard Kotlin runtime and reflection types, with names that say what they are. Behaviour must not change: the same lookup, the same single lazily created loader, and the same failure when no implementation is registered.

Today BuiltInsLoader declares `createBuiltIns` over parameters typed `ob.i_2`, `u_2`, `da.b_2`, `da.c_2` and `da.a_2`, returning `x`. The companion holds `loader` as a `c9.f_2` built by `mb.d_2.b(2, LoaderFactory.instance)`. `LoaderFactory` extends `n9.h_2`, implements `m9.a_2` and overrides `d()`. Inside, it loads `BuiltInsLoader` implementations through `ServiceLoader` with the interface's own class loader. It checks the result with `w.e_2.j` and takes one element via `n_2.m0`; a null result goes to the exception branch. The logic is simple, but none of these names tells a reader what role they play. That is the whole problem.

I want to express each piece in the types it really stands for. The parameters become `StorageManager`, `ModuleDescriptor`, `ClassDescriptorFactory`, `PlatformDependentDeclarationFilter` and `AdditionalClassPartsProvider`, and the return type becomes `PackageFragmentProvider`. The factory becomes a `Lambda` implementing `Function0`, with `invoke()` in place of `d()`. The holder becomes a `Lazy` from `LazyKt.lazy`. The element pick becomes `CollectionsKt.firstOrNull`, which fits the null branch that follows. The check becomes `Intrinsics.checkNotNullExpressionValue`.

I could keep the odd names and only add comments. But the sibling classes in this package are moving to the same vocabulary: `NumericClassIds`, `DefaultBuiltIns` extending `KotlinBuiltIns`, and `BuiltInsProvider` extending `PackageFragmentDescriptor`. Mixing the two styles would leave the interface as the one unreadable piece.

The risky spot is the lazy mode. The numeric argument 2 probably corresponds to `LazyThreadSafetyMode.PUBLICATION`. I will state that explicitly instead of passing a bare number, and confirm it before relying on it. PUBLICATION allows the initializer to run more than once under contention, but only one result is published. That fits a stateless `ServiceLoader` lookup.

The `ServiceLoader` call and its class loader stay exactly as they are, as does the exception branch. Implementers of BuiltInsLoader will need their `createBuiltIns` overrides checked against the new parameter and return types. I still need to look for them across the project.

A test should cover three things. A registered implementation must come back from `loader`. Repeated access must return the same instance. With no registration, the existing exception must still be thrown.